SessionRecord and CounterEntity have misleading field names. The event code sits in a field called "level", the database row id in "mode", the stored payload in "label". Code reading them is hard to follow. Rename these fields so their names say what they hold. Upload output must not change.

In TagCache the batch builder fills "event_code" from log.getLevel() and adds each record's row id to the buffer through log.getMode(). These names suggest an environment and a mode, but the values are an event code and a database row id. SessionRecord is being renamed to code and id, with getCode/getId, so this builder has to switch to the new accessors. The keys "event_code", "event_des", "event_show" and "ts" stay as they are. The buffer still gets the id followed by a comma, so the payload format and the id list do not change.

A plain rename is enough, and no accessors need to stay behind. Other callers of getLevel, getMode, setLevel and setMode still need a look, such as wherever records are read from the database. Anything still on the old names will fail to compile rather than silently pass the wrong value. The note about the buffer not being cleared describes existing behaviour, and I leave it alone. A test should check that event_code carries the constructor's code and that the buffer lists each record's row id.